The program read handler still refers to DeviceProgram and HearingAidDevice in the old api.model package. It also calls the repository's PnP-specific setter. Those references no longer match the consolidated model package and the current repository method, so the handler needs to follow the rest of the hearing-aid service.

ProgramReadHandler imports DeviceProgram and HearingAidDevice from com.dornevia.falcon.service.hearigaids.api.model. Its other model types, DeviceConfig, DeviceData and FirmwareVersion, already come from the model package. Other files in this work, DeviceNotifier and HaDeviceService, now import HearingAidDevice and DeviceProgram from com.dornevia.falcon.service.hearigaids.model, so I move these two imports to match. In onPnPRead2 the handler stores the PnP result through deviceRepository.setPnPDevice. I switch that to setDevice with the same deviceId and device arguments. The callback's own signature stays unchanged.

I still need to check that the repository really offers setDevice(String, HearingAidDevice) for the model-package type. I also need to check whether setPnPDevice did anything PnP-specific that setDevice would drop. Any other callers of setPnPDevice probably need the same update. A test should confirm that onPnPRead2 ends with the repository holding the given device under that deviceId.